The download helper has a couple of pointless temporary variables: the cancelable from the HTTP get is stored only to be returned, and the pending intent is copied into another local before being set on the notification. This is cleanup only, so download and notification behaviour must not change.

In the method that builds the RequestParams, the result of x.http().get(params, callback) goes into a local Callback.Cancelable and is then returned straight away. In the success handler, contentIntent goes into a local named end, which is then put on notif.contentIntent. Neither local is used anywhere else, so each one is just an extra name for the same object. Returning the get call's result directly, and setting notif.contentIntent from contentIntent directly, gives exactly the same behaviour with less noise. This is what a static-analysis "redundant local variable" warning would flag.

There are no edge cases. Java evaluates the expressions in the same order with or without the locals, and the same objects reach the same places. Because the return type and semantics stay the same, callers don't need to change. Tests don't need new assertions either. The existing download and notification flow should behave identically, and a compile plus a quick manual download check is enough.